When the icon-upload step in TaskRunnable fails, for example because a child of rootGroup is not an IconActor, the exception is caught and thrown away, so the task ends with no trace. These failures should reach our crash reporting so they can be seen and diagnosed.

At present the work in this branch sits inside a runCatching block that ends with exceptionOrNull(), and the result is ignored. Any throw inside the block ends the task and leaves no record. That includes the unchecked cast of each rootGroup child to IconActor, and failures around the Texture and pixmap.dispose() work. The comment above the cast even says the task ends "quietly". The trouble is not that the block catches. Stopping the task is fine. The trouble is that nobody learns it happened.

I want to keep runCatching so the task can still fail without crashing the thread. I will add a let on the non-null exception and pass it to CrashReporter.instance().record(err). Rethrowing would also make the failure visible, but it would change how the task behaves, and the uncaught handler probably treats that more harshly. I will also reword the comment so it says the failure is reported. A test should check that an exception thrown inside the block gets recorded once and does not escape the task.